When this callback reads the five integer settings (play flag, play gap, alert image gap, lead image, active show rate) from the config response, each value must be cast by hand because the map holding them does not say what it contains. I'd like the map to be typed so these reads need no casts and the compiler checks them. What gets stored should stay the same.

On success, the callback fills `intConfigMap` from the response and writes five entries into `spUtil`. Each entry is read as `((Integer) intConfigMap.get(Type.X.getValue())).intValue()`. That cast is only there because the map's value type is not declared as `Integer`, so `get` hands back an untyped object. The fix is probably at the map's declaration, and maybe wherever it is filled: give it `Integer` values. Then `get` already returns `Integer` and the casts go away. I don't want to keep the casts and just tidy around them. They hide type mistakes that the compiler could catch, for example a non-Integer being put into the map.

Behaviour stays the same. The keys "PlayVideo", "PlayVideoGap", "AlertImageGap", "ShowLeadImg" and "ShowActiveRate" get the same values as before. The comment above these reads still holds: a missing type gives null, and `.intValue()` fails after the string keys are already written. That is a separate issue, and this cleanup doesn't touch it. I still need to check that everything putting values into the map now compiles against the typed map. A test should feed a response with all five types and confirm `spUtil` ends up with the same five integers.